In the country list, a header row that reuses a scrolled-off country row's view still responds to taps. Tapping the header name or row selects whichever country last used that view. Header rows should ignore taps, so users do not pick a country by accident.

Right now getView only wires listeners when item.ID != -1. On a country row, the icon, the name and the whole row all call listener.click_item(item, position). Header rows get nothing, but the adapter recycles views. When a header is bound to a convertView that last showed a country, the old listeners stay attached. Those listeners capture that earlier item and position, so a tap on the header reports a stale country. The same recycling flaw shows up in the other adapters I am fixing alongside this one.

The fix is an else branch that sets null listeners on holder.name and on convertView itself. I leave holder.icon alone because header rows hide it, so it cannot be tapped. I will update the comment to say recycled listeners are dropped. A test should bind a country row, rebind that same view as a header, and check that clicking the name or the row never calls click_item.